The parts-search screen never finds anything the user types. Whatever level is being searched (groups, the B/C/D category levels, factory, model, cc, year, mother categories or categories), the name match is run against the filter key itself, such as "factory" or "groups", and not against the text in the search box. The user gets an empty list or an unrelated one. I want each level to match on the typed text. The filter should still decide which level is searched and, for the category levels, act as the key id. Without this the search feature is unusable.

Right now the presenter keeps one string, `filter`. It is set by `searchInGroups(String filter)` and read again inside the `searchInGroups` runnable. The switch on `filter` chooses which DBUtils query runs. Every branch then passes that same `filter` as the name to match: `searchNameGroups(filter)`, `searchFactory(filter, groupsCode)`, `searchModel(filter, ...)`, `searchCC`, `searchYear`, `searchNameMotherCategory`, `searchNameCategory`. The category-level branches call `searchByNameAndKeyId(filter, filter)` and `searchByNameAndKeyIdAndParentCode(filter, filter, categoriesValue)`. In the "factory" case the DB is asked for factories whose name matches the literal "factory". That explains why results never reflect what the user typed.

The cause is that the presenter has no idea what the user typed. One value does two jobs, choosing the level and matching by name, and it only fits the first. The category calls show this most clearly, because they pass `filter` twice. One of those arguments is obviously meant to be something else.

The fix is to carry the typed text on its own. I'll add a `query` field next to `filter` and extend `searchInGroups` to take `(String filter, String query)` and store both before running the runnable. Inside the runnable I'll read `query` the same way `filter` is already read, as a local copy taken from the outer instance. Then each branch passes `query` where the name goes, and `filter` stays where it acts as a key. For the category levels that means `searchByNameAndKeyId(query, filter)` and `searchByNameAndKeyIdAndParentCode(query, filter, categoriesValue)`. I'm assuming the second parameter there is the key id that the level value fills. That reading fits the method names, but I should check the DBUtils signatures to be sure the argument order is name first, then key id. The other choice would be to keep the one-argument signature and have the presenter read the text from a shared-preference key or from the view. But the caller already has the text at the moment it calls, and the rest of the presenter reads shared preferences only for saved selections, not for transient input. An explicit parameter is clearer.

Everything else in the runnable stays as it is. That includes the up-front reads of groups, factory, model and cc selections, the `categoriesValue` lookups with the empty/non-empty branching for parent codes, and the rule that an unknown filter adds nothing. Changing the signature breaks every caller of `searchInGroups`. The activity's search listener, and anything else that calls it, has to pass the search text as the second argument. I need to find all call sites in the project and update them.

For edge cases, an empty query is now passed straight to the DBUtils name searches. Whether that returns everything or nothing depends on how those queries build their match, so I should check that an empty box gives sensible results. A null query would probably reach the DB layer too, so callers should pass an empty string rather than null. `filter` is still used in the switch, so a null filter would still throw, as it does now.

A test should run a search for each level with a query that matches a known row, for example a factory name that exists in the seeded data. It should assert that the returned lists (`list`, `listParts`, `motherCategoriesList` or `categoriesList`, depending on the level) hold that row and not rows chosen by the filter word. For a category level, it should check that the key id still limits results to that level while the typed text does the name matching, both with and without a saved parent selection.